StateMonitor keeps copies of things it is only told about for logging: a first-frame tick per stream, and the latest multi-video origin positions, surface positions and background. The tick map is never cleared, so it grows with every stream, and the caller's position arrays stay referenced. The monitor should only log these notifications and hold no leftover state.

Today NotifyFirstFrameRendered puts the tick into mFirstFrameTicks keyed by streamId before logging. NotifyMultiVideoOriginPosition and NotifyMultiVideoSurfaceChangePosition store the passed arrays in mMultiVideoOriginPositions or mMultiVideoPositions and overwrite the shared mMultiVideoBackground before logging through describe(). All four fields are private static, so only this class could read them. I still need to confirm that nothing else in the class does. If nothing does, they are dead state. The map keeps growing as new stream ids arrive, and the arrays keep the caller's VideoPosition objects alive. The two methods also overwrite each other's background, which nothing depends on.

One option is to keep the fields and add clearing or getters. But nobody consumes them, so that would only add lifecycle questions. It is simpler to drop the four fields and keep the log lines exactly as they are. mViews, instance() and the remaining methods stay as they are. A test should check that these notifications still log without error, including with null positions if describe handles null. Multi-video layout and screenshots must behave the same as before, such as two slots with frames of different heights each drawn whole and shot separately.